In the class detail reply view, refreshing data from the server always reloads the store item detail, even when a class is open. A class's replies are never refreshed, so new comments don't appear. Class items should reload their own replies.

Right now loadDataFromServer ignores mItemType. It pulls the cached store detail from StoreItemDetailFragment.getStoreItemDetailInfo(false), returns if that is null, and otherwise reloads from it. For a class item that either does nothing, because no store detail is cached, or refreshes the wrong item. Either way the class's reply list stays stale. The fix is to branch on mItemType. Anything other than "S" is treated as a class. In that case I take the cached class detail from ClassDetailFragment.getClassDetail(false) and return early if it is null, the same way the store path does.

Then I call mRequestCommon.requestFastUpdateReply with classDetailInfo.idx. I replace only replyList on the cached object rather than the whole class detail, because the rest of the view probably still reads that cached instance. After that I call initReplyRecyclerView. A null msg.obj leaves the existing replies alone. The class branch returns before the store code, so store behaviour stays as it is. I also need to update the method's doc comment. A test should check that a class item refreshes its replies and never touches the store detail.